The media service that drives background audio playback and its notification is written against method and field names like a(), b(), J(), n and r. These names say nothing about what each override does. The service also relies on older ExoMedia and Picasso entry points. That makes the class hard to read and blocks moving to the current playlist, ExoMedia and Picasso libraries. The service should build against those libraries' current, descriptively named APIs. Playback, seeking, completion handling, remote actions, notification content and image loading must behave exactly as they do today.

Today the service extends BasePlaylistService and overrides members named a, b, c, d, e and g through p, and calls J, N, G, r, s and t. It also reads fields called i, n, f, p, r and a. The meaning of each has to be guessed from the body. For example, d() returns the notification id 1564, e() returns the duck volume .1f, and b() advances with J() and clears r. An extra override p() returns getPlaylistManager(). The ExoMedia player type is referenced as exomedia.a_2, and the Picasso calls use the older Picasso.with(context) and the one-argument onBitmapFailed(Drawable). None of this matches the current libraries' named API, so the class cannot move to them as it stands.

The fix is a rename onto the current API with no change in behavior. I map each override to its named counterpart. a(int, item) becomes updateLargeNotificationImage, a(item) becomes updateRemoteViewArtwork, b(item) becomes isDownloaded, a() becomes onServiceCreate, and b() becomes performOnMediaCompletion. c() becomes getNewAudioPlayer, returning AudioPlayerApi. The id, icon, duck-volume, pending-intent and bitmap getters become getNotificationId, getNotificationIconRes, getRemoteViewIconRes, getAudioDuckVolume, getNotificationClickPendingIntent and the getDefault/get…Image family. n() becomes playVideoItem, o() becomes updateNotification, and a(String, Bundle) becomes handleRemoteAction. The fields become audioPlayer, currentPlaylistItem, foregroundSetup, pausedForSeek, immediatelyPause and notificationHelper/mediaControlsHelper. The helper calls become performNext, performSeekStarted, performSeekEnded, isPlaying, onLargeNotificationImageUpdated and onRemoteViewArtworkUpdated. I could have kept the current names and added thin named wrappers around them. That would still compile against the old base class, which is exactly what has to go.

The p() override I drop. The named base class probably asks for the playlist manager through getPlaylistManager() itself, which this class already defines. I still need to check whether the base declares it abstract and what visibility it expects. I rewrite the comments that refer to single letters so they describe what happens.

The other changes follow from the library upgrades. getNewAudioPlayer constructs AudioApi around a new ExoMedia AudioPlayer. That matches the AudioApi constructor taking an AudioPlayer and implementing AudioPlayerApi. onCreate switches to Picasso.get(), and both Target implementations take onBitmapFailed(Exception, Drawable). With the old signature they would no longer override anything and would fail to compile. The failure paths still only null the bitmap. Elsewhere, any callers of the service's old names and the library version declarations still need a look.

Edge cases must stay intact. updateNotification still returns early when there is no current item, the foreground setup is not done, or the helper is null. It still disables rewind and fast-forward for live items. It still falls back to the default image, and to the default secondary image, which is null. It still passes the album as the description and the artist as the album. handleRemoteAction still gives super the first chance at every action. seekRelative still guards on a null player and keeps its clamping arithmetic unchanged.

Tests should pin the seek arithmetic from the comment. Rewinding from 20000 gives 0 and from 50000 gives 20000. With duration 100000, forward from 60000 gives 90000 and from 70000 gives 100000. Each should run between seek-started and seek-ended. Tests should also cover that completion advances and clears immediatelyPause, that live items disable rewind and fast-forward in the notification state, and that a failed image load leaves the bitmap null without triggering an update.